When the app goes to the background, for example on switching apps or locking the screen, the exercise and pause countdowns in these screens keep running unseen. When the user comes back, time has been lost or the step has already moved on. The timer should hold while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer is left running, so it keeps ticking and can finish while the activity is not visible. The comment in onStart already says the GIF restarts even when the countdown is paused, so manual pause is a separate state tracked by isPaused and isCanceled. I want to hide the activity the same way a manual pause does. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the pause was automatic. In onStart I clear that flag and call performClick on the continuar view. I reuse the existing resume path instead of building a new timer here, so the timer is rebuilt with the same rules from timeRemaining.

The flag matters. If the user paused by hand, coming back must not resume the timer. That is why resumeOnStart is set only when the timer was actually running. A canceled timer also stays as it is. I should check that the continuar click handler works from timeRemaining and does not change anything else the user would notice. I should also check that countDownTimer is never null whenever isPaused and isCanceled are both false, or onStop could crash. The same handling is needed in every P, M and Pause activity that shares this pattern. A test should send a running screen to the background and back and confirm the remaining time is kept. It should also confirm that a screen paused by hand stays paused after coming back.